On a saved search's map, tapping a cluster opens a list that still shows every listing in the whole search, not just the listings in that cluster. The list should show only the cluster's listings, the same way the main cluster list narrows its results.

Right now the view model's flatMapLatest hands the raw search to SearchesFlatMapLatest. So the cluster's geoHash and mapBox, which the view model already receives, have no effect on what gets queried. The fix is to narrow the search before paging starts. I'll use a small extension on SavedSearch that does three things. It keeps the search unchanged when there is no filterContent or no geoHash. Otherwise it sets the filter's geoHashes to that single geohash, keeping the rest of geo, and it sets bbox from the map box via MapBoundsState, leaving bbox null when the box yields no points. Doing this on the model rather than inside the paging code keeps SearchesFlatMapLatest unaware of clusters.

Separately, the error handler on the favourite toggle is being renamed from handleError to reportError. This call site and the other view models and SetFavouritesLambda all need the new name. A test should check that a cluster's list contains only that cluster's listings. The old test that expected the unfiltered list has to be replaced.